The map setting fields in Settings have misleading names. The building toggles are stored in fields ending in "Extra", and the track rotate and overlook toggles live in trackAutoScroll and trackVisible. These names don't match the "3d", "Rotate" and "Overlook" preference keys they persist to. Rename them so each field says what it controls, and keep behaviour the same.

In FenceMapActivity, the building checkbox writes its state to Settings.fenceExtra and also saves it under the "Fence3d" key. On start, the checkbox is set to the inverse of fenceExtra and then performClick flips it back. The same mismatch shows up elsewhere. Location uses locationExtra with "Location3d". Track uses trackExtra, trackAutoScroll and trackVisible with "Track3d", "TrackRotate" and "TrackOverlook". The names hide what the fields mean, and trackAutoScroll even suggests a different feature. I'll rename them to fence3d, location3d, track3d, trackRotate and trackOverlook, matching the keys and the neighbouring fields such as locationRotate.

This is a pure rename, so the defaults and persisted keys stay the same and no stored preference is lost. Every reader has to follow: LocationFragment, TrackFragment, TrackPlayActivity, FenceTest, and probably the startup code that loads these keys back into Settings. That last one still needs a look. The fence test should keep checking that the saved 3d choice survives a fresh AppStart.launch().